The static composable constants in this class, and in several sibling holder classes, are typed and built with `c0.a_2`, a wrapper whose name says nothing about what it is. Anyone reading or passing these fields has to guess that they are Compose composable lambdas. They should be declared and constructed with the Compose runtime's own composable lambda implementation instead. Each constant must keep exactly the same lambda singleton, key number and tracking flag it has today. Composition identity depends on those pairings, so any swap would break behaviour without warning.

Today `ComposableConstants` declares nine `public static final c0.a_2` fields and fills them in its static initialiser. Each is `new c0.a_2(lambda, false, key)`: a singleton from `ContentLambdas` or `ItemContentLambdas`, the flag `false`, and an integer key. The class comment notes that each constant is one shared instance. The inline comment warns that moving a line or swapping numbers changes which lambda gets which key. The name `c0.a_2` is unclear and gives no hint that these are composable lambdas. The same pattern repeats across other holders such as `ComposableCache`, `ComposableHolder`, `ComposableDefaults`, `SingleLambdaCache`, `SharedComposables` and the `app.ui.skill` lambda classes.

I want every field typed as `androidx.compose.runtime.internal.ComposableLambdaImpl` and built through its constructor directly. That constructor takes the key first, then the boolean, then the lambda body, which is the reverse of the current wrapper's order. So this is more than a rename. Each call has to be rewritten with the key and the body swapped around the unchanged `false`. I could keep `c0.a_2` as a thin subclass or alias to limit churn. That would keep the unreadable name in every signature, which is the very thing I want gone. Changing the field type and the construction together is the cleaner fix.

The main risk is mis-pairing. In this file, constants 1, 2 and 4 wrap `ContentLambdas.first`, `second` and `third`. Constants 3 and 5 through 9 wrap `ItemContentLambdas.first` through `sixth`. Numbering follows declaration order, not lambda family, so I have to keep each local variable, its key and its field on the same statement. For example, `-73362795` must stay with `contentThird` on `constant4`. The tracking flag stays `false` everywhere.

Beyond this file, every holder that currently constructs or declares `c0.a_2` needs the same import, field type and reordered constructor. Call sites that read these fields probably accept a general composable function type, but they still need a look in case any of them names `c0.a_2` explicitly. A test should load each holder class and check three things for every constant: it is a `ComposableLambdaImpl`, it carries the expected key, and invoking it runs the expected singleton body. That would catch a swapped key or body.